The document-inner screen (the folder view with back, create-file, create-folder and order buttons) still relies on the old in-house helper packages for date formatting, resource colours, launching the camera and its base activity. It also points at fold dialogs in their old location and an outdated rename-dialog callback. Those helpers are being retired, and the copy/move screens have already moved to the shared utility library and the common Hilt bases. This screen should do the same and keep working as before: same folder titles, same coloured path, camera opened in document-scan mode, and the list refreshed after a rename.

Today DocumentInnerActivity extends BaseBindHiltActivity. It builds placeholder titles with DateFormatUtils.format(new Date()), colours the two parts of the path title through ResourceUtils.getColor, and opens the camera through UnifyUtil.goCamera(CameraExActivity.TYPE_SCAN_DOCUMENT). It imports FoldOperationXPopup and FoldRangeXPopup from the scanner's own widget.dialog package, and it wires the rename dialog with RenameFolderXPopup.OnMessageClickListener and onMessageClick. There is also a dialog.DialogUtils import that the code in this file does not appear to use. All of these tie the screen to packages that are going away.

The copy/move activities point the way. They now use com.blankj.utilcode's ColorUtils, ThreadUtils and FileUtils, a dedicated Hilt base from app.documents.inject, and dagger's AndroidEntryPoint. I follow that pattern. The base class becomes HiltDocumentInnerActivityBase from app.documents.inject, still generic over ActivityDocumentInnerBinding, so getMBinding() keeps working. The @AndroidEntryPoint annotation and the @Route path stay as they are. ResourceUtils.getColor becomes ColorUtils.getColor for R.color.c_999999 and c_333333, so the SpanUtils chain keeps the same shape. DateFormatUtils.format becomes TimeUtils.date2String. The fold dialogs now come from com.elvivan.module.common.widget.dialog, and I drop the unused DialogUtils import and the UnifyUtil import.

Two call sites need more than a new import. The rename dialog's listener type is now RenameFolderXPopup.OnNameListener with an onSubmit(String) callback. The setter is still setOnMessageClickListener, so I pass an OnNameListener to it, and the body still just calls loadFolders(). For the camera, I could keep a small static helper in place of UnifyUtil. But CameraExActivity now exposes a launcher, so I call CameraExActivity.LAUNCHER.INSTANCE.launch(this, CameraExActivity.TYPE_SCAN_DOCUMENT). That passes this activity as the context and keeps the same scan type. It also removes the need for a global helper that had to locate a context on its own.

One edge case is the date text. TimeUtils.date2String uses the library's default pattern, which probably is not character-for-character the same as the old formatter's. The titles are demo placeholders prefixed "文件夹---" and "图片---", so a slightly different timestamp is acceptable. Still, I should check that it stays readable and that nothing parses those titles. ColorUtils.getColor resolves through the application context rather than the activity theme. That should not matter for plain colour resources, but the two path colours are worth a visual check.

Other files still need attention. HiltDocumentInnerActivityBase has to exist and provide whatever this activity relied on from BaseBindHiltActivity: getMBinding, addOnClickListener-style helpers and the lifecycle hooks it overrides. FoldOperationXPopup and FoldRangeXPopup must actually live in the common module, and the common module must be on this module's classpath. RenameFolderXPopup must declare OnNameListener with onSubmit. The launcher object on CameraExActivity must accept a context and the type constant. Other callers of UnifyUtil.goCamera or the old listener probably need the same migration, and I should search for them.

A test should confirm that the screen compiles and launches under Hilt, and that the create-folder demo path still stores a bean whose title starts with "文件夹---" and is marked non-folder. It should check that the path title still renders with the grey prefix and the darker last segment, and that tapping iv_create_file starts the camera with TYPE_SCAN_DOCUMENT. It should also confirm that submitting a rename triggers loadFolders so the list refreshes.